In CommHelper, the two methods that parse a "lat,lon" integer string into a LatLonPoint use a local variable whose name misspells "separator" as "seperator". It is only a cosmetic issue, but the misspelling makes the code harder to search and looks careless. Please correct the spelling in both places. Parsing behaviour should stay exactly the same.

Both the overload that reads a string from inTonVal and the getLatLonPoint(String) overload find the comma with indexOf(','). The integer before the comma becomes the latitude, and the integer after it becomes the longitude, each multiplied by UnitConversion.INTPOINT_TO_DOUBLE. The index lives in a local called latLonSeperator. Since it is a method-local variable, renaming it to latLonSeparator affects nothing outside each method body. No signatures change and nothing else in the project can refer to it, so no other files need edits.

I considered folding the duplicated parsing into one shared helper, since the two bodies are nearly identical. That goes beyond a spelling fix, so I'm keeping this to a pure rename with every expression left as it is. Existing edge cases stay as they are: a string with no comma gives -1, which makes substring throw, and non-numeric parts make Integer.parseInt throw. A test, if one is wanted, should only confirm that something like "100,-200" still yields the expected scaled lat and lon from both overloads. The rename just has to be applied consistently to all three uses in each method so that both still compile.